In SemiPieChartView, the center text freezes after the first setChartData call. Later calls with new values keep showing the first total. The center should show the total of the current call's values, unless the caller has explicitly set a center text.

Right now setChartData computes dataValueTotal through getTotalValue and checks contentText. If it is null, it writes the total into contentText. The field is then non-null for good, so every later call skips the check and setCenterText shows the stale first total. The doc comment even records this "filled only while null" behaviour, and the PieChartView comment suggests that class has the same pattern, which probably needs a look too.

The fix is to stop mutating the field. I copy contentText into a local CharSequence centerText, fall back to the total only in that local, and pass the local to setCenterText. I don't want to reset contentText to null after use, because that would wipe an explicitly set text. Totals stay int-truncated as before. A test should call setChartData twice with different values and check the center text follows the second total. It should also check that a preset contentText is kept.